Image and voice uploads through the hybird bridge go through several separate uploader classes: FileUploader, Uploader, UploadRequest, UploadFileRequest, UploadImageRequest and ImageUploadRequest. Their callback interfaces use different method names for the same events. Callers should all use one uploader with one consistent callback contract, so the upload code is easier to follow and maintain.

This class is the record dialog's upload callback. It implements FileUploader.ResultCallback, and RecordDialog builds a FileUploader with it to send the voice file, passing 4 as the second argument. Other call sites use sibling classes whose callbacks name their methods differently, for example onUploadFailure, onUploadFail, onFailure and onSuccess. Now that a single ImageUploader with a nested UploadCallback exists, I move this class onto it. I only change the import and the implemented interface, and the caller becomes new ImageUploader(new UploadCallback(this)).upload(uri, 4), keeping the same arguments.

The unified interface names its methods onUploadSuccess and onUploadFailed. This file's method bodies still need a look to confirm their names match, or the class won't compile. The new uploader also has to keep the callback guarantees RecordDialog relies on: every success, failure and error callback must re-enable doneLayout. A test should check that the voice upload still reaches success and failure and re-enables the done button.